The cloud-drive helper exposes many overlapping names for the same few jobs: reading the host environment, signing URLs, adding request headers, reading responses. Each caller picks a different one, so the code is hard to follow and maintain. The cloud player host should use the consolidated helper API like every other caller.

The player host calls CloudDriveHelper in three places. getPlaySource returns getHostConfig().apiHost. getPlayUrl returns getHostConfig().videoAiSubtitleApiHost. getOptionsFor returns buildCloudVideoPlayHeaders(serviceCookie, null). Across the project the helper is being reduced to one name per job. The host lookup becomes getEnv, URL signing becomes signUrl, the auth and timestamp headers go through addAuthHeaders, and readResponseBody and encryptBody take over response reading and body encoding. Cookie headers for video playback become buildCookieHeaders. The older names are probably retired, so this file has to move with the rest or it stops compiling.

This is a mechanical rename and should not change behaviour. The same fields come from the environment object. getPlayUrl still returns the subtitle host, and I leave that choice as it is. buildCookieHeaders gets the same arguments, the cookie and null. I still need to check that getEnv returns the same host values as getHostConfig did. I also need to check that buildCookieHeaders builds the same header map as before, with nothing dropped or added. A test should pin down the two host getters against the active environment and the exact headers that getOptionsFor returns for a given cookie.